The playback test class labels its sections with bare codes like C1, C7 and C8, and its class comment uses them too. Readers who lack the list those codes point to can't tell what each group of tests covers. The labels should say in plain words what each section tests.

The PlaybackTest class Javadoc and two divider comments refer to the scenarios only by code: C1 for playing a title, C7 for voice search and C8 for playing by media id. A reader has to know an outside numbering to follow them, and that numbering may change or drift. I'm replacing each code with the behaviour it stands for. The class comment becomes "Play a title, voice search, play by media id", and the dividers above episodePlaysFromEpisodesPageAndBackAsksToExit and above the voiceSearch helper get matching labels. I keep the dashed divider style so the sections still stand out.

This touches comments only, so test behaviour stays the same and there is nothing new to test. The other files changing alongside this one probably carry the same kind of codes, so I should search the project for other C-number labels and word them the same way for consistency.